Helper calls in the code that uses them appear under opaque one-letter names: TextUtils2.J, k82.J, k82.S and k82.B. A reader has to look up each one before understanding a blank check or a search filter. Call sites should read as what they do, such as isBlank, trim and contains, so the label and save checks can be followed directly.

ComposableBlock checks the menu label with TextUtils2.J and rejects a blank one with "Label must not be blank". It works out canSave the same way, from the editor state's name. TextUtils2 already has isBlank, and J only forwards to it under the name ComposableBlock calls. I want to call isBlank directly and drop the J alias instead of keeping two names for the same check. Renaming J itself would leave a duplicate of isBlank. Nothing about behaviour changes: a label or name that is blank still trips the error or disables Save.

Removing J means every caller of TextUtils2.J has to move. The same cleanup renames k82's J, S and B to isBlank, trim and contains. Their callers in TriggerScreensKt, NodeId, DatabaseOperation and VariableRefSerializer need updating, along with the comments that name them. Any test should pin down that a blank label is still rejected and that Save stays disabled for a blank name.